In the merchant app, tapping the avatar on the "我的" tab should open the authentication info screen. That screen shows the merchant's settlement bank, card number, legal person name, ID number, auth status and phone number. Today the screen is not wired up. Its layout has no registered data binding, so it cannot get a binding object, and it cannot be reached through the merchant route group. Merchants cannot check their verified settlement details. The screen needs to open and show the logged-in merchant's real data, with the bank name, card number, name, ID, "已认证" status and phone all visible.

The data binder mapper for the merchant module knows each layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to local indices. The switch in getDataBinder turns a local index plus the root tag into a concrete BindingImpl. The sKeys table pairs "layout/<name>_0" with R.layout.<name> for getLayoutId. activity_auth_info is in none of them. The comment in getDataBinder spells out the failure: a registered layout id that has no case falls out of the switch and returns null, with no error. So the auth info activity gets no binding, and its field updates never land.

The fix follows the pattern the mapper already uses for activity_balance_mer and the others. I register activity_auth_info in the lookup, add a case that builds ActivityAuthInfoBindingImpl when the tag is "layout/activity_auth_info_0" and otherwise throws IllegalArgumentException with the existing message style, and add the sKeys pair. All three are needed. The sKeys comment notes that leaving that entry out still lets getDataBinder bind the layout, but getLayoutId would return 0 for the tag. LAYOUT_ACTIVITYAUTHINFO has to be a distinct local index, so the other constants and the declared SparseIntArray size probably need a look. I also need the ActivityAuthInfoBinding base class and its Impl.

Around this, the activity moves to the binding property. It uses the binding's field names, authInfoBankName, authInfoSettleCardBg and so on, instead of the old ivBankLogo or tvBank style names. The merchant ARouter group needs a "/merchant/auth/AuthInfoActivity" entry so the activity can be reached by route. The test should log in as a merchant, tap 我的 and then the avatar, wait for AuthInfoActivity, and check that the card number, bank name, name, ID number, 已认证 and phone number are all on screen. That proves the binding was created and filled, not left null.